The account dialogs and fragments are full of redundant casts. They cast `mPresenter` back to the presenter type the class is already generic over, cast lambdas to `View.OnClickListener`, and cast fragment maps to a raw `Map`. This noise hides intent and makes the code harder to maintain. Clean it up with no change in behaviour.

`LoginByRecordsDialog` extends `AcBaseDialog<LoginPresenter>`, so `mPresenter` should already be typed as `LoginPresenter`. That makes `((LoginPresenter) mPresenter).showUnderAgeExitGameView(...)` pointless. The `(View.OnClickListener)` casts on the lambdas passed to `bindingViewListener` look equally unnecessary. I'll drop them and let the target type be inferred. I still need to check that `bindingViewListener` has no overload that would make a bare lambda ambiguous, because that is probably why someone added the casts. The same cleanup applies to the other `AcBaseFragment<...>` subclasses: `AccountRegisterFragment`, `BindingMobileFragment` and `RegisterFragment`. It also covers the raw `(Map)` casts on `fragmentMaps` in the main fragments.

In `RegisterFragment` and `BindingMobileFragment`, dropping the `CoreBaseContract.CorePresenter` cast only compiles if the presenter type already satisfies `sendVerifyCode`'s parameter. The comments that talk about that cast have to go, along with any `CoreBaseContract` imports that become unused. The compiler is the real test here. At runtime, the login, binding, verify-code and under-age exit paths should behave exactly as before.